The reader that rebuilds XML documents from the shredded node tables is full of bare numbers: node types such as 1, 2, 3, 5, 6 and 7, and storage types 0 to 7. Nothing in the code says which number means attribute, comment, boolean or long text, so it is easy to misread or break. Some local names also mislead, such as attribute-query names on the element and text queries. I want the reader expressed in the project's named node-type and storage-type vocabulary with accurate names, while the generated XML stays exactly the same.

The reader decides almost everything by comparing strings parsed to ints against literals. In the attribute pass it keeps rows whose NODE_TYPE is 3. When printing an attribute it turns value type 5 into "true" or "false". The main element loop switches on 2 for text, 1 and 7 for tags, 6 for comments and 5 for processing instructions. It passes 4 and 3 to generateText for comments and PIs. In generateTag it wraps types 4 and 3 in CDATA and rewrites type 5 as a boolean. getColumnPos maps value types 0 to 7 onto result columns 10 to 16. Only the comments explain these numbers, and the same literal means different things depending on whether it is a node type or a storage type. That is the real hazard.

The project already has a vocabulary for both axes. NodeWriter implements ElemTypesConst and StorageType, so names like ELEMENT, NO_VALUE and SMALL_TEXT are already in scope on the writer side, though it still uses bare numbers such as 1, 7 and 3. So I'll use ElemTypesConst.ATTRIBUTE, TEXT, ELEMENT, NODE_DOCUMENT, NODE_COMMENT and PROCESSING_INSTRUCTION for node types. For storage types I'll use StorageType.INTEGER, FLOAT, DATE, SMALL_TEXT, LONG_TEXT, BOOL, TIME and NO_VALUE. I'll qualify them by interface name rather than have the reader implement the interfaces, so it is obvious which axis each comparison is on. The switch statements need these to be compile-time int constants. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. Each one has to equal the number it replaces, or the reconstruction silently changes. I need to check each value against the interface definitions. The same goes for the StorageType.STORAGE_PREFIX indexing in generateText, which relies on SMALL_TEXT and LONG_TEXT being the indices 3 and 4 used today.

While I'm in there, several names lie. The element query is built into baseAttrQuery and typedQuery. I'll call it elementsQuery and drop the copy, since nothing "types" it. In generateText, baseAttrQuery and typedAttrQuery become baseValueQuery and typedValueQuery. In the attribute prolog method, typedAttrQuery is just an alias of baseAttrQuery, so I'll use baseAttrQuery directly. getColumnPos takes a parameter called nodeType, yet its own comment says it receives a VALUE_TYPE. I'll rename it to valueType and fix the javadoc. The cast (String)node[1] on a String[] element is redundant and can go.

Behaviour must not move. Attribute filtering, boolean rendering, the CDATA wrapping for both text types, and comments and PIs read as long and small text all stay as they are. The default branches also stay: type 3 falls through in the element switch, and unknown value types map to column 10. The explanatory comments that mention the numeric values still help a reader check the mapping, so I'll leave them. getColumnPos sends both INTEGER and FLOAT to column 14. I'll keep that as two separate cases so the grouping still reads like the SELECT list.

Other places need the same treatment so the two sides agree. NodeWriter writes the document root with node type 9 and NO_VALUE, and declaration attributes as small text with XML type 2. PSVITypesToDBTypes maps Xerces type codes to storage types with bare numbers that correspond to XSConstants. UpdateExecutor picks terminal tables by storage type and checks a ComparMember type of 7 for sysdate. Converting those to named constants in the same pass keeps one vocabulary across reader and writer.

A test should pin the output byte-for-byte before and after. It should round-trip a document that has attributes, including a boolean attribute and one with characters needing escaping. It should also contain text and long-text element content that comes out in CDATA, a comment, a processing instruction, nested siblings, and a boolean element. It is also worth a direct check that getColumnPos returns 14, 15, 12, 11, 13, 16 and 10 for each storage type.